The sample crawler fails quietly. If the "dir" setting is missing, building the directory throws instead of logging a clear message. If saving the crawler settings fails, the error is swallowed and nobody learns the settings were lost. Both cases should report through the normal log.

Today `crawl` passes `properties.getProperty("dir")` straight into `new File(...)`. When the key is absent that value is null, and the `File` constructor throws a NullPointerException before the `isDirectory()` check can run. I want the missing setting to go down the same path as a bad path, so I pass an empty-string default. `new File("")` is not a directory, so execution reaches the existing "Not a directory" log at level 2. I prefer this to an explicit null check because the existing branch already handles it. A test should crawl with no "dir" property and confirm the log message appears and no exception escapes.

`writeCrawlerInfo` has an empty `catch (IOException e)`. A failure to open or store the file disappears without a trace. I'll log it with `Soltetec.outputToLog(2, ...)` and include the exception, matching the severity used elsewhere. A test pointing `info` at an unwritable path should see that message. Other empty catches in the project probably deserve the same look.